The theme configuration has moved to a flatter, role-based shape. There are top-level colors such as primary, secondary and background, a font group with primary, secondary and highlight, and a single primary font family. The form components still read the old nested, per-widget keys, so theming breaks against the new model. Every input, checkbox, picker and button should take its label, error, hint and background colours and fonts from the new roles, so one theme drives them all. The controller's success checks on repository results should also keep the payload's concrete type when narrowing.

Each loader in the controller asks the repository for a result. Navigation, config, icons, images, language, screen and theme all follow the same pattern. A loader takes the payload only when the result is a `Result.Success` with non-null `data`. Otherwise it falls back to a bundled JSON resource, a default (such as `IconUtils.defaultIcons`), or null. The checks are written as `is Result.Success<*>`. The star projection probably narrows `data` less precisely than the declared result type would allow. Even so, the code assigns it straight to an `SBSConfig?`, returns it as a `JSONObject?`, and calls `getJSONObject("images")` on it. Writing the check as plain `is Result.Success` lets the compiler infer the type argument from the subject's declared type, so `data` keeps its concrete type. I will change only the check and leave every fallback branch alone. An offline config load still skips the request. A failed image fetch still resets `jsonConfig` to null. A failed language fetch still goes to the `else` branch, where the comment says `tokenSource` is set to "en". The theme loader still returns early if both sources fail.

The bigger need is the theme model. The components read `colors.formField.labelColor`, `colors.text.title`, `colors.primaryColor.textColor`, `colors.checkbox`, `colors.datePickerBackground`, and the font names `defaultFont`, `regular` and `family`. Each widget invented its own path into the theme. I will map them onto the shared roles. Labels and titles use `font.primary`, except the mobile input label, which uses `font.secondary`. Error text uses `font.highlight`. Accents and tints use `primary`, and the add button uses `secondary`. The date-picker dialog uses `background`, and every typeface uses `fontFamilies.primary`. I could keep compatibility aliases on the model, but that would leave two vocabularies alive. A clean rename lets the compiler find every stale reference.

The edge cases stay as they are. `Color.parseColor` still throws `IllegalArgumentException` on a bad string. The `themeConfig!!` dereferences still assume that a theme has been loaded. The date picker still colours its error view from `getThemeColors().iconColor` and its border from `titleTextColor`. The country input border also still uses `titleTextColor`. Other components and the theme DTO itself probably need the same renames, so I need to check the remaining files before this builds.

Tests should pin down several things. A successful fetch must yield the typed payload. An error or a null payload must fall back to the bundled resource or the defaults. A config load while offline must not call the repository. Each component's `setColors` must apply the colours parsed from the new role keys of a sample theme.